Across the UI code, the `MainViewModel` argument passed into actions and handlers is named `navigator`, though it is not a navigator. Readers are misled about what the object does. The parameter should be named for what it is, so signatures and call sites read honestly.

Right now `LoginStartAction` takes a `MainViewModel` as its last constructor parameter, named `navigator`, and stores it in `authRepository`. The object is the main view model. Elsewhere, `deviceUnbinder` reads its `context` and `connectState` and calls `showNotice`, `showError` and `loadAccount` on it. Calling it a navigator hides that. The type is right and only the name misleads, so this is a pure rename of the parameter to `viewModel`. The field name `authRepository` and the parameter order stay as they are. Changing the order would break callers for no gain.

The same `navigator` naming appears in `SendMessageAction`, `MainNavHandler`, `ReissueConfirmButton`, `SupportLambda`, `ProfileContent` (including its public field), `deviceUnbinder`, and in comments that say "navigator". All of them should be renamed together so the vocabulary is consistent. Renaming `ProfileContent`'s field means its readers must change too. Behaviour is unchanged, so it is enough that everything still compiles.